The character-choice screen reaches its layout slot in AppKoiGame through a bare number, 14, in several places: inflating, reading, and releasing. The slot should be referred to by a name, so the reader can see which menu it is. All three uses must also stay tied to the same slot.

Today this class hardcodes 14 in three places. setInflater(14) is called before settingInitLayout, getLayout returns FrameLayoutMain[14], and destroy calls removeInflater(14) after cleanupView. A comment even has to explain that slot 14 is the same one getLayout reads and destroy removes. That is the real problem: the link between the three calls rests only on matching literals. If one drifts, the screen reads a layout that was never inflated, or it frees the wrong slot. I'll use the named slot constant for the character-choice menu in all three places. Other screens get the same treatment: the profile screen uses 19 and the story-choice screen uses 13.

Before writing it, I need to confirm that the constant's value really equals 14. The value has to stay the same so that nothing else indexing FrameLayoutMain breaks. Behaviour stays identical. A check that inflate, lookup and release all resolve to the same slot would be enough.